On the earnings list, scrolling to the bottom can send the request for the next page again while one is still in flight, so pages can be fetched twice or out of order. Only one load-more request should run at a time. After a failed request, the user should still be able to retry by scrolling.

The scroll listener calls presenter.creditScoreListPage with the current pageNumber whenever the last visible item reaches the end of the adapter. It uses one end offset when isFadeTips() is false and another when it is true. Nothing stops the next scroll event from matching the same condition before the response arrives. So the same page can be requested several times. I already keep an isLoadingMore flag in this activity, and the listener probably checks it before getting to these branches. The fix is to set it to false right before each of the two presenter calls, so further scroll events are ignored while that request is pending.

The failure callback then has to undo this, or paging stays blocked for good. There I set isLoadingMore back to hasMore. If more pages exist, a later scroll can retry. If the list is already exhausted, it stays off. I still need to check that the success path sets the flag from hasMore as well. A test should cover three cases: fast repeated scrolls at the bottom cause a single request, a failed load lets a later scroll retry, and a failure with no more data sends no new request.